Several names in the overlay and font code say the wrong thing. The font's per-character-pair entries are named as if they described single glyphs. Widget constructors use different names for the same opacity and layer arguments, and ImageWidget calls its size "sourceX/sourceY". I want names that match what each value does, so callers stop misreading them. Behaviour must not change.

BitmapFont keeps its extra spacing data as a GlyphSpec[] field, fallbackFonts, with an empty NO_FONTS default, and takes the same type in its constructor. The only entries I know of are built in TimecodeFont as ('1','1',8) and ('7','4',10). Each holds two characters and a number, so each one describes a pair of characters, not a glyph. I'm renaming the type to KerningPair and changing it in BitmapFont's field, default and constructor, and in TimecodeFont's array. The class file itself and any other users still need checking. I'm leaving the field name fallbackFonts alone for now, even though it is also unclear. The rename should not change any value or argument order.

The same cleanup applies to the widgets. ImageWidget's own comment says sourceX and sourceY "act as width and height", so I'm naming them that. Its drawContent has local width and height variables that would then hide the fields, so those become imageWidth and imageHeight. ColoredRect's priority/id and ClipGroup's layer/zOrder go into super in the same positions as ImageWidget's alpha/orderIndex, so I'm calling them opacity and layer everywhere. Tests should confirm that -1 still falls back to the image's own size in updateExtent, and that timecode rendering and spacing come out the same as before.